The music box form no longer builds against the reworked main canvas and background threads. It still refers to canvas fields, helper methods and thread classes by names those classes no longer have. Separately, the purchase confirmation screen does not show the "you want to order this service" text, because the mode string the form checks differs by one letter from the label it is given. The form needs to use the current names so the project compiles and its actions reach the right state. It also needs to recognise the purchase mode so users see what they are confirming.

The form's command handler does most of its work by reaching into its owner, the main canvas. Keyword entry writes the typed text into `searchKeyword`. The order branch for mode 10 reads `orderParams[0]` and `orderParams[1]` to choose the content id and content type for the order URL. Modes 22 and 23 reload the library into `musicEntries`, call `flush()` on the store, and reset `musicIndex`. The main canvas now calls these `searchText`, `contentInfo`, `items` and `currentIndex`, and closing the store is `close()`. `Main.refresh` already does the same reload with `read(0)`, `close()`, `items` and `currentIndex`. Mode 33 pauses with `StringUtil.pause`, but that helper is now `sleep`, which `Main.run` uses.

The background work has moved the same way. The nickname update is `UpdateNicknameThread`, and it now reaches the HTTP client as `http` and encodes with `urlEncode`. The form still starts `TextRequestTask`, `TextSubmitTask`, `RecommendTask`, `CommentTask`, `ConfirmTask` and `SendTask`. I'll point these at `UpdateNicknameThread`, `PlaylistSaveThread`, `RecommendThread`, `CommentThread`, `ItemCommandThread` and `SendFeedbackThread`. Each thread keeps the same constructor shape, taking the form. `PlaylistSelectTask` and `DeleteTask` keep their names here. I still need to confirm that those two, and the new thread classes other than the nickname one, exist with a constructor that takes the form.

The one change in behaviour is in the constructor's string-mode branch. It compares `p_mode` against "Установите покупки", the imperative form. The sibling branches use infinitives such as "Отказаться от подписки", so the caller probably passes "Установить покупки". As things stand that branch never matches, and the order prompt with `p_orderTip` is skipped. I'll switch the literal to the infinitive. I should search the callers to make sure that is the spelling they pass. If a caller uses the imperative, the caller is the thing to fix, not this check.

I considered a different route, because `Main` points at one: it holds one canvas under `canvas`, `current`, `display` and `homeScreen`, and several `show` variants. I could add the old field names to the canvas as aliases. That works for object references set once, but not here. Modes 22 and 23 assign a fresh Vector and a fresh index. An alias field would keep the old Vector or the old index while the canvas draws from the other, and the list shown and the list counted would drift apart. Renaming at the call sites keeps a single field for each value.

Edge cases. After a reload `musicCount` is still taken from the new list's size, and the index goes back to 0, so an empty library leaves index 0 with count 0, as before. Mode 23 still resets the player and re-enables it before reloading. In mode 33 the sleep still comes after showing the previous screen and before the delete task starts. The three order options still choose their content id from field 2 when the content type is "1" and otherwise from the first entry of the owner's array. Only the source array is renamed.

A test should first check that the form compiles against the current canvas and threads. Then it should check that building the form with "Установить покупки" appends the order text containing the tip. Entering a keyword should set `searchText`. Mode 10 should build URLs whose contentid and contenttype come from `contentInfo`. Mode 22 should leave `items` and `musicCount` matching the store and `currentIndex` at 0.